The alarm job service reports itself finished as soon as it hands its work to a background task. JobScheduler then treats the job as complete while the work is still running, so the process can be killed or the wakelock dropped partway through. The job should stay active until the background work ends, and then report that it has finished.

Right now onStartJob starts a JobRunTask and returns false. That tells JobScheduler the job is already done, even though the real work is still running on the AsyncTask thread. The system may then drop the wakelock and stop the process before the work completes. The fix is to return true and call jobFinished(params, false) when the task ends, in onJobFinished, on the main thread. Passing false means no automatic retry is requested, because onJobFinished already reschedules by calling schedule(getApplicationContext()).

The order of those two calls matters. The existing comment says schedule only adds ids that are no longer pending. jobFinished reaches JobScheduler through a message on this looper, so if I call schedule right after it, this job's id probably still counts as pending and does not get added again. So I post the reschedule with a new Handler on the current looper, which makes it run after jobFinished is processed. The push test should check that the service's shadow reports the job as finished once the notification has been produced.